Call sites throughout the client code still wrap every service or object lookup in an explicit cast to the very interface or class they just asked for, such as IUserConfiguration or IOrderConverterInClientCore. These casts are noise, hide the intent and are easy to get wrong. Lookups should return the requested type directly, so callers can drop the redundant casts.

In this table class, two spots fetch a service through OSGiServices.get and immediately cast the result. One is the converter used to turn a predefined order draft into an order. The other is the user configuration read in configChanged to decide whether the calculate-amount button is visible. The casts exist because the lookup presumably returns Object. Elsewhere the same pattern appears with ClassResolver.getObject and with the get(ICSComment.class) call on the depot entity. I am probably making these lookups generic in the class token, so the return type follows the argument. Once that holds, every cast of this kind is redundant and can go. That covers this file and the related models and tables: PredefinedModel, DepotTableModel, DepotTableModelDE, AlertTickerTableDE, PredefinedOrdersTableDEPRO and WatchlistPersistancyDEPRO.

Behaviour should not change. A lookup that returns null still leads to a NullPointerException at the following call, as it does today. The downcasts further on in configChanged, to OrderEditorTableDE and AnzahlValuePanel, stay, because those are real narrowings and not redundant. A compile of all callers is the main check. Any test should confirm that these lookups still return the registered instance.